Nothing guards the case where a category tab opens a page that itself starts with a menu-items block. That page should show its own content while the tab bar stays the same: each tab once, the chosen tab selected. Without a test, tabs could duplicate unnoticed.

The existing tests in CategoryFragmentTest load JSON into newsApi, open a category through openPolitik, and read texts from the tabLayout and recyclerView. None of them covers the case where the page behind a selected tab, here "sport", has its own menuItems entry naming politik, sport and wirtschaft, followed by a teaser list with "pokal". In that case the fragment could rebuild or append tabs from the nested menu, or lose the selection. I am not changing production code, so this test pins whatever the fragment does now. If it fails, that points to a real fix still to make.

The fixture adds a "wirtschaft" category teaser so all three tab titles resolve. I assume "politik", "sport" and the "pokal" teaser titled "Pokalfinale" come from the base data; that still needs a look. The test selects tab 1 and calls settle(). It then asserts three things: the tab texts are exactly Politik, Sport and Wirtschaft with no repeats, the selected position stays 1, and the recycler contains "Pokalfinale".